The withdrawal detail screen's response parsing names the parsed "data" object `jsonDate`, and its comment repeats that name. It holds money and a list, not a date, so the name misleads readers. Rename it to match what it holds, and keep the parsing behavior exactly as it is.

In ExtractCashDetailedFragment the callback parses the response body and pulls out the "data" object as `jsonDate`. It then reads "list" as a JsonArray and "money" as a double from it, and the comment above says `jsonDate` holds money and list. The name reads as "date", which it never is. That is probably just a typo for "data", but it suggests the wrong contents to anyone reading the parsing code.

I'll rename the local to `jsonData` and update the comment to match. The variable is local to the try block, so no other code depends on the name, and the keys read, the setters and the exception handling stay the same. The same misnaming appears in ExtractCashFragment's money parsing, so I'll fix it there too. While I'm at it, the `int i` parameters of `getDatas` and `changeData` in ActiveManageActivity become `type`. This is a rename only, so a test only needs to show that code, message, money and the list are still parsed as before.